Unsynced orders saved offline can get an id that already belongs to another row. New ids are based on how many rows exist, so once any order is deleted, the next save can collide with a surviving order. Every new unsynced order needs an id that no existing row uses.

Right now getNextId in UnsyncedOrdersRepository counts the rows and adds one, and an empty table gives 1. That only works while ids stay dense. Take ids 1, 2 and 3 and delete 1 or 2: the count drops to 2, the next id comes out as 3, and that id is already taken. Depending on how the rest of save writes the object, this probably either fails or overwrites the existing order. Basing the id on the largest existing id plus one avoids this, because deletions can no longer pull the next value below ids that are still in use. Realm's max("id") returns null for an empty table, so I keep the fallback to 1 for that case. The doc comments on getNextId and save mention the count, so they need rewording to match.

Since save creates the object inside its own write transaction, reading the max happens within that same write. Other code that assumes ids are contiguous still needs checking. A test should save three orders, delete one from the middle, save again, and assert that the new id is 4 and differs from every remaining id. A second test should cover the empty-table case.